In gameplay, tapping the shooting area draws the shoot circle in the wrong place whenever that area is not at the scene origin. Also, one menu item that ends the level and loads the final scene reports the click as unhandled. Both should behave correctly.

In the touch area's onAreaTouched, shootCircle is positioned from pTouchAreaLocalX and pTouchAreaLocalY. Those values are relative to the touched entity. The circle, though, is probably placed in scene space, so it lands offset from the finger by the touch area's own position. Using pSceneTouchEvent.getX() and getY(), with the same half-width and quarter-height offsets, puts it where the player actually pressed. I could convert the local point to scene coordinates through the touch area instead, but the event already carries scene coordinates, so that conversion adds nothing. The endless gameplay scene has the same handler, so it gets the same fix.

In the menu click switch, the case that calls GC() and context.loadFinalScene() has no return. It falls through to default and returns false, so the click reads as unhandled. Returning true there fixes that. A test should check that the circle appears under a touch made on an offset area, and that this menu item returns true.